BackgroundSyncTest holds on to the shared-preferences service it picks up when the test object is built, not the one the running App hands out while the test runs. Robolectric gives each test a fresh App and ends the old one, so the test may seed and check a service that the sync job never touches. Its assertions can then pass or fail for the wrong reason. The test should always read and write the same preferences that the App under test, and so the background job, is using at that moment.

Right now the class has a final field, prefs, set from App.getInstance().getSharedPrefServiceInstance() at construction. That happens before the test method runs. As the comment in AccountTestBase notes, Robolectric ends each test's App with onTerminate, which drops App's cached services. So the captured instance can belong to an earlier App, or at least not be the one AppDataSyncJob gets when runJob builds it. Setting the user info, polling appIsSynced or hasApiToken, and reading the stored name and id may therefore all run against a different object from the one the job updates.

The fix is to stop caching. I'll replace the field with a small private static prefs() helper that asks the current App each time. That is simpler than keeping the field and refreshing it in a @Before, and it follows the idea that services come from the live App. One subtle point is the waitFor(prefs::appIsSynced) call. If I only wrote prefs()::appIsSynced, the method reference would bind the receiver once, when the expression is evaluated. A lambda that calls prefs().appIsSynced() looks the service up again on every poll, so I'll use lambdas. The logout and no-network tests get the same treatment for hasApiToken, getUserInfo and appIsSynced.

Nothing else in this class needs to change. runJob stays as it is. What the tests should pin down is unchanged: the job stores the server's user info and marks the app synced, a revoked token clears the token and resets the user id to 0, and with no network no call is left running or queued and the app is not marked synced. The difference is that every check now goes through the live App's service.